When I edit a recurring event starting from its second occurrence, the server splits the series correctly, but the app's own database does not match it. The home screen reads from that database, so the first event can show the wrong heading or series there. The local rows should match the server: the first event stays unchanged in the old series, and the later ones move to the new series.

The generated `BellenorDao_Impl.getSeriesBellenorIds(seriesId, fromOrdinal)` receives `fromOrdinal` but never uses it. It runs `getSeriesBellenorIdsBlock(seriesId, _connection)`, which only gets the series id. Whatever applies the edit locally probably gets back every event in the series, including those before the one being edited. That would explain why the server is right and the local rows are not. The fix is to have the query take `fromOrdinal` as well, so only events from that position on are returned. Filtering the ids afterwards at each caller would leave the DAO quietly ignoring a parameter it declares, so I'd rather fix the query itself.

`SeriesEditActivityTest` currently checks only the server. I'll add a helper that reads each event's heading and series id from `BellenorDao.getBellenorById`. It runs under `runBlocking(Dispatchers.IO)` so the database isn't touched from the main looper. A missing row comes back as null, so it still fails the comparison.

The local write probably lands after the server call returns, so I first wait with `idleUntil` until the later rows show "Evening training" with their new series ids. Then I assert that the whole local list equals the server's headings and series ids. That final check is what pins the first event: it must keep its old heading and original series locally as well as on the server.